The cold-start test only proves that the app reaches the home screen and that the home feed shows the server's first item. It does not check the rest of what a cold start should bring up. I want it to also confirm that the category list loads, with three entries, before the home is used. Each of the five bottom tabs should bring its own page into view. A signed-in user should see the notice count the server reports. If the server cannot be reached, the categories should come from the copy bundled with the app. Without these checks, a regression in any of them goes unnoticed.

Right now the first-run test follows LauncherActivity to GuideActivity, clicks btn_enter, checks that the next screen is a MainNewActivity, and then polls the home_view adapter until its count is above one. After that it looks for the first ContentItem and asserts object_id "101" and a non-null article. The second test only checks that a later launch skips the guide. Nothing looks at the category cache, the tabs, the notice count or what happens when the server is unreachable. Those are the parts of a cold start most likely to break quietly.

The categories land in the static AppConstants.cachedMessages. Because it is static, it outlives a single test in the same JVM. If one test fills it, a later wait for three categories passes at once and proves nothing. The fallback test could also see the server's categories instead of the bundled ones. So before every test I clear that list. In the same step I set the yixinli.server property back to the stub server's base. That matters because the fallback test points the property at an address where nothing listens, and that must not leak into the other tests. Resetting both in one @Before is simpler than having each test undo its own changes.

For the home feed, counting adapter rows above one is fragile. The adapter probably holds header or banner rows, and the feed may fill in more than one step. I would rather poll until a ContentItem actually turns up, and return it from waitFor, which already returns the first non-null answer. I also re-read the adapter from home_view on every poll rather than keeping a reference from before loading, in case the list gets a new adapter. The first run now also waits for the three categories first, since the home tab's other requests probably follow the category load.

For the tabs, I click each of tab_home, tab_article, tab_qa, tab_expert and tab_mine and assert that the matching page is VISIBLE. I go from the last tab back to the first on purpose. The home page is most likely visible at start, so clicking home first would pass even if switching were broken. Ending on home also proves the app can switch back to it.

The notice check logs in through AppHelper.login with a token the stub accepts and a user with id "1". It then launches MainNewActivity directly, waits for noticeInfo to be set, and expects notice_num to be 3, the value the stub server returns. The fallback check points the server property at the unreachable address, launches the home, waits for three categories and expects the first name to be "情感". That pins down both that the fallback happens and that the data really comes from the bundled file.

The failing connection and the longer chain of requests can take a while under Robolectric. So the ten-second ceiling in ProgramHost.waitFor becomes twenty seconds, and its doc comment changes to match. The tests should pin down the category count, the first feed item, the visibility of every tab's page, the notice count for a signed-in user, and the bundled first category when the server is down.